Parameter names in the request classes are inconsistent and sometimes misleading. Constructors take an activity named `callBack`, and `onProgress` has the misspelled `totle`, while sibling classes use `object`, `l`, `i` or `s`. The names should say what each value is, so the callbacks read clearly and match across the request layer.

In OrderQueryRequest the constructor takes an AbsBaseActivity named `callBack` and passes it to `super(callBack, true)`. The value is the activity that receives results, not a callback, so the name misleads. `onProgress` also spells its total-bytes argument `totle`. The same two problems appear in AlipayOrderRequest, WxPayRequest and ProductQueryRequest. The fragment-based requests use `object`, while ManualRecognitionRequest and TicketByPkRequest use throwaway names like `l`, `l1`, `i` and `s`.

I'm renaming only. The constructor parameter becomes `activity` and `totle` becomes `total`. The other request classes move to names such as `activity` or `fragment`, `total` with `count` or `current`, and `code` or `resCode` with `msg` or `message`. I'm keeping the renamed constructor argument as the first argument to `super` with `true`, and `orderId` still goes to `addParam` unchanged. Java parameter names don't affect overrides or callers, so no call sites need edits and nothing should behave differently. A compile check and the existing request behaviour are enough to confirm that.